When the user-origin survey screen is opened before the survey questions have been fetched, it shows no real question, because it reads an empty question list. The screen should wait for the questions and then show the first one, so the survey works on a first open too.

Right now `initView` in `SurveyUserOriginActivity` reads `surveyUserOriginList.firstOrNull()?.questionId` straight away and builds a `SurveyUserFragment` from it. If `getSurveyQuestions` has not finished yet, or was never called, the list is empty. The fragment then gets an empty question id. The manager's fetch is fire-and-forget and stores the result with no way to notify a caller, so the activity cannot tell when the data arrives.

I'll give `getSurveyQuestions` an optional `onLoaded` callback. It runs after the list is stored, on the main thread because of `ioMain`. The default keeps existing callers unchanged. The activity moves fragment creation into a `showFirstQuestion` helper. It calls the helper directly if the list is already filled. Otherwise it fetches and calls the helper from the callback, guarded by `isDestroyed` so a closed activity doesn't commit a fragment. On failure the callback never runs, so the screen stays empty, as it does today. The test should seed questions without loading them first, start the activity, idle until the list fills, and assert that the first question's text is displayed.